The trace batcher in the error buffer package still relies on the old client transport and the old meta type. The rest of the crash-reporting code now uses the core transport, which posts JSON and returns the collector's response, and the crash-meta model. Because of this split, callers must keep two meta models and two transports alive. The batcher should accept crash meta and send through the core transport, with its constructors and capacity defaults left as they are.

Right now `TraceBatcher` keeps a `com.ui.analytics.client.transport.Transport` and a `Meta`. Its public constructor builds an `EnvironmentTransport` from the `Environment`. A package-private constructor takes the transport directly, which is the seam tests use, and the two-argument form falls back to `DEFAULT_CAPACITY` (256). I want to keep that shape. I'll change the field and parameter types to the core `Transport` and `CrashMeta`, and have the public constructor create a `DefaultTransport(env)`. That transport POSTs the batch to `env.getUri()`, throws `SinkException` on a non-2xx status or an IOException, and restores the interrupt flag when interrupted. I could instead wrap the old `Meta` in an adapter and leave the batcher alone, but that keeps two meta models around. Swapping the types outright is simpler.

The rest of the batcher still needs a look. The flush path reads `meta` to build the batch, and `MetaConverter.convert` now produces the map from `CrashMeta`, so it has to be wired in wherever the old meta was serialized. Optional attributes are put only when present. `send` now returns a `CrashResponse`, so the code that calls it should be checked for the new return type and for the `SinkException` contract. Any callers that construct the batcher with a `Meta` also need updating. A test should use the package-private constructor with a fake `Transport`. It should check that the required meta fields arrive in the sent batch and that absent optional ones are left out.